In the login activity, the response handler for request 1173 is called `handleNewMessages`, even though it parses a login public key and uses the phone and verify fields. The name is misleading. Rename it to describe what it does, so readers of the response switch can tell which flow each request starts.

Right now `onRequestSuccess` in the login activity sends request 1173 to `handleNewMessages`. That method parses a `LoginPublicKeyResponse` into a `LoginPublicKey`, then works with `phoneVerify` and `phoneMobile`. Nothing in it deals with messages. The name probably comes from copying a handler between activities: the same generic name shows up in many other activities, doing different things such as payment params, countdowns or comments. Case 1172 already goes to `loginWithPubkey`. This handler is the registration counterpart, so `registerWithPubkey` fits it and matches that naming.

This is only a rename. The method is private, so the only caller to update is the switch case. The body and behaviour stay exactly the same. I'll rename the matching handlers in the other activities in the same sweep, each named after what it handles, so no `handleNewMessages` is left to mislead. No new test is needed beyond confirming the code compiles and the 1173 path still reaches the same logic.